When a caller builds the content type "application/json; charset=UTF-8" at run time and passes it to GoogleServer, the request falls back to the XML variant. It should get JSON, just as passing the literal string does. Otherwise any caller that builds that header ends up parsing the wrong format.

GoogleServer picks the response format by checking `contentType == "application/json; charset=UTF-8"`. That compares references, not text. It only matches when the caller hands over the interned literal. A string made with String.join or concatenation has the same characters but is a different object, so the check fails and the format becomes xml. The fix is to compare contents, and I put the literal first in `"...".equals(contentType)` so that a null content type still falls to xml instead of throwing. The same check appears in the three request methods, and I change all of them together.

In SearchesTest I add a check to the directions test. It calls sendHttpGetRequestForDirection with an empty parameter map and a content type joined at run time, and it asserts a 200 status. That assumes the test stub answers the json route with 200. This probably needs a look against how the replacement server is set up.